There is no way to navigate to the "my followed topics" screen through the app's router. The MyFollowedTopicActivity screen exists, but no route path points to it, so nothing can open it by path the way other community pages such as topic detail and recommended topics are opened. The path "/app/topic/followed" should open the followed-topics list, which takes no extras. Users then get a place to see the topics they follow and to mark favourites among them.

The app group's route table maps path strings to activity classes through RouteMeta.build. Each entry gives the route type, the class, a lowercase path, the group "app", a map of extra names to type codes, and the priority and extras flags, which are -1 and -2147483648 here. Topic entries already exist. "/app/topic/detail" takes a "topic" extra and "/app/topic/recommend" takes a "topicList" extra. MyFollowedTopicActivity has no entry, so a call that builds "/app/topic/followed" would find nothing.

I will register "/app/topic/followed" in the same group and import MyFollowedTopicActivity from the community package next to its siblings. The screen reads its data from the topic store and needs no injected extras, so the parameter map is null instead of an empty HashMap. I place the entry between topic/detail and topic/recommend to keep the paths sorted, as the rest of the table is. The activity is a Kotlin class, but the table refers to it like any other class. Callers that should open this screen, such as a "my topics" entry point, probably need to use the new path, and the activity has to be declared in the manifest. Both still need checking.

A Robolectric test should first add "technology" to the followed topics through getTopicActions and wait until getFollowedTopicList is non-empty. It then launches the activity and checks that "#technology" is displayed. Next it clicks fav_topic on the first row of the recyclerView and checks that getFavoriteFollowedTopicList ends up containing exactly "technology". Making mItemDecoration non-private in the activity probably serves test access.